In InAppUpdate, the field that holds the pending Task returned by appUpdateManager.getAppUpdateInfo() is named mAppUpdateInfo. It sits right next to objAppUpdateInfo, which holds the actual AppUpdateInfo, so the two are easy to confuse. The field name should make clear that it is the task, not the info.

Right now mAppUpdateInfo is a Task<AppUpdateInfo>. Outside test mode it is assigned from appUpdateManager.getAppUpdateInfo(), and an OnSuccessListener is attached to it. The resolved info is kept separately, probably in objAppUpdateInfo, for startUpdateFlow. With both names built on "AppUpdateInfo", a reader can easily mistake the task for the result and read it where the info itself is needed. Renaming the field to mAppUpdateInfoTask fixes this. Renaming objAppUpdateInfo instead would be a bigger change, because that field is used in more places, including the test-mode path. This is a behaviour-neutral rename of a private field.

The field is private, so the only references to update are inside this class: the assignment and the addOnSuccessListener call. I still need to check the rest of the file for any other use of the old name, such as a failure listener or a cleanup method. No test is needed beyond confirming the class compiles and the success and test-mode paths behave as before.